When a push message comes in, the receiver takes a wake lock that is apparently never released, even after the notification is posted. That keeps the device awake longer than needed. Once the message is handled, the wake lock should be let go, and the push test should check that it is.

The push test already checks that an incoming message posts a notification with the title "Santa deals", the text "Santa is near" and a content intent aimed at SplashActivity. What it does not cover is the wake lock the receiver holds while handling the message. Nothing probably releases that lock after the work is done, so it stays held and the device stays awake. The fix belongs in the receiver or service code, not in the test, and the release should probably sit in a finally path so an error partway through handling does not leak the lock either. Which class owns the lock still needs a look.

For the test, I add a check after the notification assertions that ShadowPowerManager.getLatestWakeLock() is no longer held. That needs the import for org.robolectric.shadows.ShadowPowerManager. The release may happen asynchronously after the notification appears, so I poll with the existing await helper rather than asserting right away. This pins down that the lock is let go once the message is handled.